The codebase uses two names for its colour type and its rectangle type. Color2 and RgbColor both appear for colours, and Rectangle is used for bounding boxes. Some classes are typed against one name and others against the other, and StringBuilderUtils and StringAppender are mixed the same way. Callers have to convert or guess which name applies. Each concept should have one consistent type name across the package. This makes signatures line up and code easier to read.

TreeNode currently stores its first child and its child array as Color2 and exposes them through getFirstChild, setFirstChild, getChildren and setChildren. isSupported evaluates the source's ShapeNode through ContextVisitor into a Rectangle and checks that the width and height are non-zero. Other classes in the package are already moving to RgbColor and Bounds. LayoutElement, for example, already passes RgbColor.TRANSPARENT. Leaving TreeNode on Color2 and Rectangle would make it disagree with callers like IndexedTripleReader, which builds RgbColor arrays and passes them into setChildren. It would also disagree with ContextVisitor.evaluate, which will return Bounds.

I'll rename the types in place rather than adding adapter overloads or conversions. An adapter would keep both names alive, and the point is to have one. The behaviour of isSupported does not change: it still compares getWidth and getHeight with MathUtils.isZeroFloat, and a null or childless source still returns true. The same rename has to reach ContentStream, CheckBoxAppearance, EntryNode, KeyPairHolder, LazyValue and PdfPageWriter, including static uses such as RgbColor.DEFAULT_COLOR, colorsEqual and Bounds.union. Any remaining references elsewhere still need a look. Compiling the whole package is the main check. A test should confirm that isSupported still rejects zero-area sources, and that the children set through setChildren come back unchanged.